When a JSON object passed to extractMap contains a boolean member, conversion does not give the 1.0/0.0 that the documentation promises and probably fails outright. Booleans should come back as 1.0 for true and 0.0 for false, so payloads with flag fields can be processed.

Right now extractMap keeps primitive members. Strings stay strings, and every other primitive goes through getAsDouble. The Javadoc claims this turns true into 1.0 and false into 0.0, but that is wrong. Gson's getAsDouble on a non-number primitive parses its string form, and parsing "true" as a double probably throws a NumberFormatException. So any object with a boolean flag breaks the whole extraction instead of yielding a number.

I'll add a boolean check before the numeric fallback and map the value to 1.0 or 0.0 explicitly. I'm not returning a Boolean, because the documented contract and probably the downstream consumers expect every non-string value to be a double. Strings and numbers keep their current handling. I'll also reword the Javadoc so it no longer credits getAsDouble with the boolean mapping.

Tests should cover:
- true becomes 1.0
- false becomes 0.0
- a number stays a double
- a numeric-looking string stays a string
- a mixed object converts without throwing